The wall note copy recipe class is hard to read. It writes out fully qualified package names for the mod's own item classes every time it checks for a written wall note or reads its text. Two bridge methods also cast their input through Object before casting to the crafting input type, which adds noise and serves no purpose. I want this file cleaned up so it reads like the rest of the mod's code. Behaviour must stay exactly the same: matching, crafting the copy with its lore, and returning the original note as a remainder.

The recipe class refers to ModItems.WALL_NOTE_WRITTEN and WallNoteItem.getText with their full org.dalmerio.wall_note.item package path. It does this in matches, in craft, and in the remainder logic that puts a duplicate back in the note's slot. The bridging methods method_8116 and method_8115 take a class_9695. They hand it to craft and matches by casting to class_9694, but they go through (Object) first. Nothing is functionally wrong here. The code is just noisy, and the repeated long names make the actual matching logic harder to scan.

For the names, I'm adding ordinary imports for ModItems and WallNoteItem from org.dalmerio.wall_note.item, next to the existing net.minecraft imports. Then I'll use the simple names at each call site. I checked that nothing else in the imports or in the class already uses either simple name. So there is no clash that would force the qualified form. Imports are the conventional choice, and they keep each line short.

For the casts, I'm going straight from class_9695 to class_9694. An intermediate Object cast only matters when the compiler would reject a direct cast between unrelated types. Here the direct cast should compile, probably because class_9694 is a subtype of class_9695. The existing javadoc already says the cast throws for any other type. That remains true, because the runtime check is identical either way. If the compiler objects to the direct cast, I'll have learned the types aren't related as I assume, and I'll keep the Object hop. I'm not touching the matching counts, the lore logic that only runs when getText returns non-empty, or the remainder duplication.

Since the intent is purely a refactor, no other files need to change. Existing tests, or a quick test if there are none, should pin down the current behaviour. A grid with one written note plus paper matches, and two written notes do not. The result is a copy with copy lore when the note has text, and without it when the text is empty. The remainder puts a copy of the written note back in its original slot.